BaseRenderer is full of raw OpenGL numbers: texture targets, filter and wrap modes, ETC2/EAC compressed formats, error codes, the max texture size query and the color attachment. Comments beside them try to say what 3553, 9729, 37488 or 1286 mean, but comments and values can drift apart, and reviewers cannot easily check that the right format is paired with each .pkm texture. Every GL value in this class should read as the name the Android GL bindings give it. Rendering behaviour must stay exactly the same. The same cleanup is going through the other GL classes.

BaseRenderer passes literal integers to almost every GL call. COLOR_ATTACHMENT holds 36064. checkGlError loops on glGetError until it gets 0 and skips logging for 1286. getGlCache queries 3379 for the max texture size. The ETC2 loading path calls loadPkmTexture with format codes 37488, 37492 and 37494 and filters 9728 or 9729. The settings texture setup uses 3553 together with 10240–10243 and 33071. bindTexture also binds to 3553. The only guide to these values is comments, and some comments exist only to decode a number.

Each literal maps to a constant the Android bindings already provide. From GLES20 these are GL_COLOR_ATTACHMENT0, GL_NO_ERROR, GL_INVALID_FRAMEBUFFER_OPERATION, GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_NEAREST and GL_LINEAR. The compressed formats live in GLES30: 37488 is GL_COMPRESSED_R11_EAC, 37492 is GL_COMPRESSED_RGB8_ETC2 and 37494 is GL_COMPRESSED_RGB8_PUNCHTHROUGH_ALPHA1_ETC2. That means I need to import GLES30 here. GlResourceLoader already imports GLES30, so the dependency is nothing new. I want the framework names, not private constants or hex literals. Private constants would copy the framework under new names and could be mistyped, and hex is only slightly easier to read than decimal. Once the names are in place, I can decide format by format whether each texture's pairing looks sensible. Single-channel R11 fits the sky, vignette, smoke and alpha masks, and punchthrough alpha fits the cloth.

I expect no change in behaviour. All these fields are static final int compile-time constants, so javac inlines the same values the literals had. Referencing GLES30 for its constants does not load that class at runtime. One case needs care: glTexParameterf takes a float, and I will now pass GLES20.GL_NEAREST and GL_LINEAR, which are ints. Java widens them implicitly, so the call gets 9728.0f and 9729.0f just as before. The min filter stays nearest and the mag filter stays linear. The dust texture keeps Boolean.TRUE and GL_NEAREST, and every other texture keeps Boolean.FALSE and GL_LINEAR. I must not mix those up while editing.

Comments also need updating. Wherever a comment only translated a number, it should go or shrink. The COLOR_ATTACHMENT javadoc, the checkGlError description and the getGlCache note should drop their parenthesised numbers. The comment that explained the texture parameters on the settings texture becomes redundant. I will keep the remark that all three trailing textures always come from ETC2 files, because it says something the code does not.

The same pass goes through SceneWallpaperRenderer's draw calls (buffer targets, GL_FLOAT, GL_TRIANGLES, GL_POINTS, GL_UNSIGNED_SHORT), GlResourceLoader's block-size test and ASTC base format, and ShaderProgram's compile and link status checks. The ASTC decode-precision parameter 0x8F69 has no framework constant, so it stays a literal with a comment naming it. Before I finish, I should probably search BaseRenderer once more for any numeric GL argument I missed, outside the hunks I am editing.

Because nothing should change at runtime, the useful test pins each constant to the value it replaces. COLOR_ATTACHMENT[0] should equal 36064. The R11_EAC, RGB8_ETC2 and punchthrough constants should equal 37488, 37492 and 37494. GL_NEAREST and GL_LINEAR should be 9728 and 9729, and GL_INVALID_FRAMEBUFFER_OPERATION should be 1286. Beyond that, an on-device check that all the ETC2 textures load and checkGlError logs nothing new would confirm the formats still match the files.